The immersive-mode code uses names that say nothing, such as `impl` for the insets controller, `i` for the visibility value and a throwaway `baseThis` alias, and it tests the raw bit 4 instead of the named fullscreen flag. It should read clearly without changing behavior.

In BaseMediaFragment, each resume gets the window's insets controller through WindowCompat.getInsetsController. It sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the navigation bars. The local holding the controller is called `impl`, which suggests an implementation class rather than what it is. I am renaming it to `controller`. Nothing else changes, because the same calls run on the same object.

The same cleanup goes through the related fullscreen listener, where `i and 4` is a bare magic number. I am replacing it with View.SYSTEM_UI_FLAG_FULLSCREEN, whose value is 4, and renaming the parameter to `visibility`. I am also dropping the `baseThis` alias in favor of `target`. I am not moving the listener to the insets controller API here, since that would change behavior and belongs in its own change. No new test is needed. Existing checks that the navigation bars stay hidden on resume and come back only briefly after a swipe should still pass.